The withdraw screen no longer compiles against SingleChoiceDialog, whose builder methods have been renamed. The account picker in WithDrawActivity should keep working as it does now: titled, pre-selected, remembering the chosen account, and opening with the right entry selected.

In WithDrawActivity, clicking accountLayout lazily builds a SingleChoiceDialog with an empty title, a checked item of 0, and a callback. The callback stores the choice in selectedAccount, calls switchStatus, and saves it through SpConfig. Before each show, the code picks index 1 when accountOptions does not have exactly one entry and selectedAccount is not empty, and otherwise picks 0. The dialog's API now uses setTitle, setSelectedIndex and setItemsWithCallback instead of setTitleText, setCheckedItem and setItems, so these call sites break. I rename the calls one for one and keep the arguments, the callback body and the index logic as they are. Changing the condition is out of scope.

Other users of SingleChoiceDialog probably need the same renames, so I should search the project for the old method names. I also need to check that setItemsWithCallback still returns the dialog for chaining and passes the chosen item as an Object, because the cast to String relies on that. A test should confirm that choosing an account persists it and that reopening the dialog pre-selects the expected index.